The weather code should use the weather library under its own published package, com.survivingwithandroid.weather.lib, instead of a copy kept inside the app's package tree. Some code now imports the client, config, provider and model types from the library, but the injection wiring for the weather module still names them by their old in-app names. When the names do not match, the weather client, provider and config cannot be resolved, and the weather screen fails at runtime instead of at compile time. Injection should resolve these types under their new names, while WeatherProxy and Context keep resolving as before.

The WeatherModule adapter registers its provided types with the linker as string keys. It also asks the linker for its dependencies by string key. The comment in getBindings says each key must equal the fully qualified name of the type it provides, and that a mismatch leaves the dependent attach calls unresolved. Today every weather key begins with com.sap.solheimcupandroid.libs.weatherlib. That covers WeatherConfig, WeatherClient, provider.IWeatherProvider and provider.IProviderType. The adapter's imports use the same package.

WeatherModule itself now imports WeatherClient, WeatherConfig, IProviderType, IWeatherProvider, WeatherProviderFactory and OpenweathermapProviderType from com.survivingwithandroid.weather.lib. The code that uses weather data imports from there too, so its @Inject points probably ask for keys in the new package. If the adapter keeps the old strings, nothing on the Java side complains. The imports would fail to compile, but only if the old classes were gone. The strings are just text, so the only sign of a mismatch is a linking failure once the graph is built. That is why this file has to change together with the others, and why the string keys matter more than the imports.

I change every weather-related key to the new package. That means the four weather contributeProvidesBinding keys, the key passed to each weather ProvidesBinding super constructor, and every weather requestBinding call in the attach methods. I also move the four imports so the generic types line up. I could keep the old keys and map them onto the new types, but that breaks the rule the file states, and the consumers would still ask under the new names. I could also register both names for a while, but that adds a second path nobody needs. One consistent set of names is the simplest correct state.

Several keys must not change. The WeatherProxy key stays com.sap.solheimcupandroid.utils.WeatherProxy, because that class is the app's own. The Context key stays android.content.Context. The module name string com.sap.solheimcupandroid.modules.WeatherModule stays, and so does each provider method name. WeatherModule still imports WeatherClientDefault from the old in-app package. That needs a look: I need to confirm it implements the library's WeatherClient interface, or the module will not compile. The shared WeatherConfig singleton must stay one object. Both the provider adapter and the client adapter must request exactly the same WeatherConfig key, or the linker might treat them as two different bindings.

Beyond this file, I need to search the project for any remaining old-package strings. Those could sit in other adapters, in injection adapters for classes that take a WeatherClient or WeatherProxy, or in ProGuard rules. Each of them would fail the same silent way. The build also has to depend on the published library, which I still need to confirm.

A test should build the object graph with this module and validate it. Every key requested in attach must have a matching provider, so a string typo fails the test. It should get a WeatherProxy and check that it comes with a working client. It should also check that the provider and the client receive the same WeatherConfig instance.